Several Robolectric tests each build their own loopback HTTP server by hand: create it, register one path, write a fixed body with a status, then start it. Many also repeat the same "idle the main looper and sleep until a condition holds or time runs out" loop. In the cloud token test, the refused-refresh case does both inline. This boilerplate hides what each test checks, and the copies can drift apart. I want these tests to use one shared way to serve a canned reply and one shared way to wait, with unchanged test behaviour.

In `aRefusedTokenIsDroppedOnRefresh`, the test creates an `HttpServer` on 127.0.0.1 with port 0. It registers `/v2/account/token` to answer 400 with an `InvalidParameter.RefreshToken` body and starts the server. An OkHttp interceptor then reroutes OkGo traffic to that port. After `ALiToken.refreshToken(true)`, the test polls `ALiToken.isRefreshingNow()` for up to 10 000 ms, calling `idle()` and sleeping 10 ms on each pass. It then stops the server and asserts that `ali_token` is gone. `ShopDialogTest` and `LanTest` contain the same server setup, and several other tests keep their own private `waitFor` copies. Some of those copies assert at the end and some do not.

A `waitFor` already exists in the `com.github.tvbox.osc` test package, and `LanTest` imports it. So I reuse it rather than keeping another local loop. For the server, I add a small package-level helper that takes a path, a string body and a status defaulting to 200. It returns the already started `HttpServer`. Returning the server itself keeps `server.address.port` and `server.stop(0)` working unchanged. The explicit status matters here, because this test depends on a 400 reply. I prefer a plain function over a JUnit rule or base class, because the callers differ: some start the server in `@Before` and some just before a `try`.

The shared helpers must keep each test's wait budget. Here the old loop waited 10 s, and the shared `waitFor` probably defaults to about that, which still needs a check. The test should still pin down that a refused refresh removes the stored token. Its imports change as well: `HttpServer` and `InetSocketAddress` go, and the two helpers come in.